The shape delete action relies on opaque accessor names in the slide model: the shape group's frame list, the slide timing's call that reapplies initial animation effects, and the properties' transform getter. These names make the delete/undo logic and its debug output hard to read and maintain. The action should use descriptive model methods with no change in behaviour.

Today ShapeDeleteAction reaches into the model through names that say nothing. It calls d_5() on the shape group to find the deleted group's index within its parent, so undo can reinsert the rebuilt group there. It calls e() on the slide timing after removing animation targets for the deleted shape. toString prints a_31() from otherFrameProperties as the "otherFrameTransform" value. The comments and the labels around these calls show what they return: the group's frames, a reapply of initial effects, and a transform. So I am renaming them on the model side to getFrames(), applyInitialEffects() and getTransform(), and updating the calls here.

Other callers of these methods probably need the same renames, and I still need to check whether getFrames() on the shape group clashes with the existing getFrames() used on the group. The logic itself stays the same: the indexOf lookup, the two-frame sibling check, and the null guard in toString. A test should delete a shape from a group of two, undo, and check that the rebuilt group comes back at its original index with its animation effects reapplied.